Several test classes each define their own small private helper to read the text of a TextView by id, either from a list row or from an activity. MessagesDrawerTest even reimplements the row-text collection that the shared test base already provides. The goal is one shared way to read view text across the UI tests, so the duplicated copies go away and future tests reuse it.

Right now MessagesDrawerTest has a private names(ListView) that walks the list's children and pulls the tv_user_name text from each one. That is the same loop AppTestBase.texts(ListView, int) already runs for any text id. ChangeCityTest has a private text(View, int). SignUpTest and OtherUserProfileTest each have a text(activity, id) that casts findViewById to TextView. These are defined separately, and each test now carries its own copy of the same cast-and-read step.

I plan to put text(View root, int id) in AppTestBase, plus an Activity overload that delegates to it through the window's decor view, and have texts() use it for each row. In MessagesDrawerTest I can then call texts(recent, R.id.tv_user_name) and texts(all, R.id.tv_user_name) and drop names() along with its ArrayList and List imports. I also delete the private text helpers in the other three tests and remove any TextView imports left unused. The assertions should stay exactly the same: "Ravi Shah" for recent, and "Ravi Shah" then "Meena Rao" for all, in row order, so the existing tests pin the behaviour without anything new.